Remembered-value checks across the Compose UI code compare the slot returned by composer.P() against the project-local sentinel Eh.a. They should compare against the runtime's own empty marker, so the remember logic rests on the real Compose contract and Eh can be dropped.

In NavigationContent, the menu callback is read with composer.P(). It is compared against Eh.a, and only when they match is a new CallbackSwitch(24, onSelect) built and stored with k0. Many other composables follow the same pattern, in ShapeUtils, DownloadComposables, SettingsDialogs, EpisodeListItem and others. They all depend on Eh.a being the exact object the composer returns for an empty slot. If that identity ever breaks, every remember check fails silently: values get rebuilt on each pass, or are never built at all.

Comparing against androidx.compose.runtime.Composer.Companion.getEmpty() makes the intent explicit. I use the fully qualified name because app.ui.Composer is already imported here, and a bare Composer would mean that class instead. Once no reference remains, the Eh import goes away. The comments that name the sentinel need the same update. Eh itself probably still needs a look before it can be removed. A test should check that CallbackSwitch is created once on the first pass and reused on later passes.